Sign-in error dialogs are built through a separate two-argument helper that takes the context as a parameter. Most of the app is moving to one shared Context-based way of building alert dialogs. Sign-in should use the same path so that its error dialogs get the same titles and styling as the rest of the app, and so the older helper can be retired.

In SignInActivity, the four callbacks (onError and onFailure for both requests) each build an error dialog by calling makeAlertDialog with this@SignInActivity as the first argument and MessageType.Error as the second. Other screens are being moved from UiUtils.createAlertDialog to the Context extension makeAlertDialog, which takes only the message type and picks the title and theme overlay from it. These Kotlin call sites still use the parameter-style form. I want them on the same extension before the old helper goes away. Once it does, they would probably stop compiling.

I'll call the extension on this@SignInActivity explicitly. The callbacks are anonymous objects, not Contexts. An unqualified call would probably still resolve to the activity, but the qualifier makes the receiver obvious. The message text and run blocks stay as they are. A test should check that each of the four failure paths still shows a dialog with the Error title and styling and the same message: error.getError with the fallback string, error.detail, or error_occurred_try_again.